The search screen's engine picker listener still uses the old helper names for applying an engine and checking the search mode, while the activity and tab listener now use the new ones. Choosing a different engine should update the logo and hint as it does elsewhere. In Baidu search mode it should also put focus on the web tab's input.

Right now SearchEngineItemListener returns early in effect when the tapped position equals activity.searchEngine. Otherwise it stores the new index, applies it through AppLinkOpener.applySearchEngine, and reads the stored widget engine before saving so the broadcast can report whether the value changed. Then, if AppContextHolder.isFocusMode(), it focuses through webTab.getSearchBox().focusInput(). SearchActivity and SearchTabChangeListener now call AppLinkOpener.applyEngineHint, and SearchResultClickListener calls AppContextHolder.isBaiduSearch(), so this listener is the one still using the older names. I'll switch it to the same helpers so the logo and hint are set the same way on every path.

For focus, I'll call requestFocus() on webTab.searchInput directly rather than go through a getSearchBox wrapper. I still need to check that the field is visible from this package. The same-engine case, the read-before-save, and the broadcast extras stay as they are. A test should pin down three things. Picking the current engine changes nothing and sends no broadcast. Picking a new engine updates the hint and broadcasts. The input gains focus only in Baidu search mode.